In GameSocket's client handshake hook, the local that carries the handshake data is called "addrequest", which says nothing about what it holds. That makes the code that sets the version, "s" and platform fields harder to read. The variable should get a clear name, and behaviour should stay exactly the same.

Right now onWebsocketHandshakeSentAsClient casts the incoming data to HandshakeImpl1Client and stores it in a local named addrequest. It then puts three fields on it: "v" from Analytics.getVersion(), "s" as "aRegs", and "pl" from Platform.ANDROID.getId(). After that it hands off to super. The name addrequest hints at adding a request, which is misleading, because the object is the outgoing handshake itself. I'm renaming the local to handshake and leaving the declared type HandshakedataImpl1, the cast, the keys, the values, their order and the super call untouched. That keeps this a pure readability change.

The SkinTier cleanup renames filter to path in getTexturePath in the same spirit, so both are naming fixes only. Since the variable is local, no other code should refer to it, and nothing else needs to change.

No behaviour changes, so no new test is needed. An existing handshake check would probably still confirm that v, s and pl are sent as before.